The offer-ordering controller is out of step with the map presenter, the sliding scroll panel and the geo model it uses, which now have new names and signatures, so it no longer fits them. Selecting an offer, especially an intercity or fake fix-point one, must keep working: the panel closes, the camera shows the offer, the map refreshes its city display, and the view fits the route. The landing-dialog click handler also gets only the controller and session. It cannot tell which landings belong to the step or which offer they guard, so it cannot act on them.

Right now the controller talks to the fix-point controller through the old API. It declares it as `app.address.FixPointController` and casts it to `OfferMapPresenter`. It gets the unit from `UnitProvider.instance`. It checks `isShown()`, collapses the scroll with the static `HeaderSlideView.collapse(..., null, 1)`, and uses `offerCameraController`, `mapView.refresh()` and `accumulator.box`. The intercity destination is typed as `app.offer.geo.Coordinates`, but it goes straight into a `app.welledex.model.PointLabel`. None of these match the types as they are now. `getFixPointController()` returns `app.address.picker.ZoneStyle`. The presenter has `cameraController` and `isTracking()`. The map view refreshes through `refreshParameters()`. The bounding box accumulator exposes `boundingBox`. The unit singleton is `INSTANCE`. The point type that `PointLabel` wants is `app.welledex.model.GeoPoint`.

The sibling code already moved. `OfferSwitchManager` now types the controller as `ZoneStyle` and uses `cameraController` and `callback`. The car and acceptance screens call `getScroll().close()` and `getScroll().open(...)` on the panel itself, not through the static default-argument helpers. So in `selectOffer` I switch the collapse to `this.root.getScroll().close()`, the same pattern `CarResultHandler` and `CarSelectedAction` use. I don't add a wrapper to keep the old static names alive. That would split the codebase between two styles, and every other caller has already dropped them.

The condition in the branch keeps its shape. A fake fix-point offer, or an intercity offer while the presenter is not tracking, closes the panel and fixes up the camera. The meaning of "not shown" becoming "not tracking" depends on what `isTracking()` reports, and I still need to check it matches the old intent. The destination parsing stays the same. The name and point come from `localizations`: the name stays null when localizations are missing, and the point stays null when localizations or the coordinate string is missing. Only the declared type of `destination` changes, so I should check that `d.i.a.b.e.r.f.e(coordinates, ",")` really yields a `GeoPoint`. The casts to `OfferMapPresenter` stay as they are. As the comment on `resetFixPointMode` warns, they still throw `ClassCastException` if the controller is something else.

The second need is in the landing flow. When landings remain, the first `LandingEntry` is taken from the list and shown through `landingDialogBuilder`. Its click handler, `ActionCallback`, holds only the owner and the session. `LandingCallback` already gets the offer, but the click path does not. I'll widen `ActionCallback` to take the step's landing list and the offer, and store them as final fields. The documented contract is that the shown landing comes first. I'll build it from the `list` and `offer` already in scope at the call site. I still need to check whether `list` is the same collection that has the first entry removed from it. If it is, "shown one first" would not hold, and the callback body would have to allow for that.

Any other place that constructs `ActionCallback` has to pass the new arguments too. It is a public static nested class, so I'll search for its uses. The callback's `invoke` will probably use the landings and offer to move to the next landing, or to go ahead with the order once all are accepted. That logic belongs with the callback, not in `selectOffer`.

For tests, I'd pin down a few things. Selecting an intercity offer with the presenter not tracking should close the scroll and call `showOffer` with a `PointLabel` built from the localized destination. It should disable cities and refresh the map parameters, then fit the map to a box holding both the start and the destination. With localizations missing, the label should carry a null name and a null point. For landings, clicking the shown dialog should hand the callback the same offer and a list that starts with the shown entry.